When a timed football-logos quiz ends, the hints awarded are far too stingy: a player earns only one hint per 16 points, so a score of 20 yields a single hint. Players should earn hints much faster, roughly one per 4 points, to keep them engaged.

When the time-restricted game ends, the dialog listener fills activity.launchIntent with the results: total answers, league, elapsed time, and a "hints" value computed as activity.score / 16. That is integer division, so it rounds down and any score below 16 earns nothing. The rate is the whole problem, and the simplest fix is changing the divisor to 4. Then a score of 20 gives 5 hints, scores of 0 to 3 still give none, and the result still rounds down. I'm keeping the same computation rather than building a more elaborate formula, since the request is only about the rate. The comment above that line states the rule with a worked example, so it needs updating too.

Other game modes probably compute hints their own way. Those still need a look to decide whether they should match. A test should check that the "hints" extra equals score / 4 at a few scores, including 0, 3, 4 and 20.